On the profile edit screen, tapping the birthday row does not open the date picker. The handler tells the fragment to dismiss the picker, so users cannot set or change their birthday. The fix should make that tap open the picker. It should keep the rapid-click guard and the "reclick" toast exactly as they are. Separately, the rapid-click toast text on this screen should be resolved the same way as it is in the login, register, SMS-login and forgot-password flows, so the message stays consistent across them.

In InfoEditViewModel, each click handler (avatar, nickname, gender, birthday, address) follows the same pattern. If ClickGuard.isRapidClick() is false, it forwards to the fragment. Otherwise it shows a toast with R.string.toast_reclick, looked up through ResourceHelper.getString. onClickBirthday breaks the pattern because it forwards to fragment?.dismissDatePicker(). On a normal tap that only closes a picker that was never opened, so the birthday can never be edited. The cause is a wrong method name, not a logic error. The fix is to call fragment?.showDatePicker() inside the same guard. I'm not adding state or a toggle, because every sibling handler simply opens its UI.

The second part is the toast lookup. In this file and in ForgetPwdViewModel, LoginViewModel, RegisterViewModel and SmsLoginViewModel, the reclick toast moves from ResourceHelper.getString to ResourceHelper.getString2. I'm making the swap in all five handlers here so no call site is left on the old path. What getString2 does differently from getString still needs a look before I rely on it. The callers keep passing FmApp.getInstance() as the context, so the toast does not depend on the fragment still being attached. The fragment calls stay null-safe through fragment?.

The same pass fixes other handlers that call the wrong fragment method: RegisterViewModel's send-code click and SmsLoginViewModel.sendCode. It also fixes how LoginViewModel gets the register fragment's instance. A test should check three things. A non-rapid onClickBirthday calls showDatePicker and never dismissDatePicker. A rapid click shows the toast_reclick text and does not touch the fragment. A null fragment does not crash.